Two tests in StationRepositoryTest each repeat the same loop that reads the stored station order into a list of ids before asserting on it. The duplication makes the tests harder to read and maintain. They should assert on the order directly, with the reading logic written once.

Both tests currently build a List<Long> by iterating db.stationOrdersDao().getAll() on the worker via onWorker, collecting each StationOrdered's stationId. They then compare it against the expected sequence, 1, 2, 3, 4 in the first test and 3, 1, 2 in the second. The loops are identical apart from the expected values. I want one private static helper that takes the RadioRoomDatabase and returns the ids in stored order. Each assertion then collapses to a single line.

The helper has to declare throws Exception because onWorker is called inside it. It stays static like the existing station(...) helper. I keep the ids in DAO iteration order and do not sort them, since the order is exactly what the tests check. A short doc comment states that. Test behaviour should not change: the same expected lists are checked against the same data. The isNew map loop in the first test reads a different DAO, so it stays as it is.